getNotSqlIn builds a wrong condition when the value list is long enough to be split into several groups. The groups are joined with "or", so "a not in (...) or a not in (...)" matches almost every row. Excluded values must really be excluded, with every group required to hold.

The shared builder splits the comma-separated values into groups, writes "attr in (...)" or "attr not in (...)" for each group, and always adds ") or" after each group. At the end it trims the last two characters, which removes the trailing "or". That is right for IN, because a value in any group should match. For NOT IN it is a logic error: a row only has to be absent from one group to pass, so the exclusion does almost nothing once there is more than one group. The groups need to be joined with "and".

I'll choose the joiner by isIn and trim the matching length: two characters for "or", three for "and". The leading space stays. With a single group the result is the same for both cases. I'm keeping one shared builder rather than copying the loop. The getNotSqlIn doc comment should show the "and" form. A test should check that multi-group NOT IN output uses "and" with no trailing "and", and that IN output is unchanged.